Three home-screen bugs need fixing. After a menu arm is highlighted and the item is launched, the arm does not return to where it started: it ends up shifted the other way. Starting the database setup a second time leaves the first start's observers attached, so every change is handled more than once. Page navigation waits for loading and then scans using page counts taken before the wait, which can run past the lists if they shrank meanwhile. Arms should return to their place, each start should leave exactly one set of observers, and navigation should stay within the current pages.

In the menu handler, highlighting an item rotates its arm by 180 and calls translationX(armWidth * .265F). restoreArmAndLaunch rotates it back by 180 and calls translationX(-armWidth * .265F). The rotation is relative, but the translation is absolute, so the restore moves the arm to the negative offset instead of back to its starting position. The fix is to use translationXBy in both places, to match rotationBy. The highlight and the restore then cancel each other from whatever translation the arm already had. I keep the duration of 1.

When the database setup starts, it sets settingUpDatabase and then clears each flag and attaches its observer. A second start attaches a second set of observers on top of the first. I call stopObservers right after settingUpDatabase is set and before any flag is cleared, so each start leaves one set. I still need to check that stopObservers detaches every observer this block attaches. It also has to be harmless on the first start, when nothing is attached yet.

navigatePages gets savedPageCount and menuPosition from switchHomeScreen and then polls until every part has loaded. During that wait, widgetPages and iconPages can shrink, and the captured counts then overrun them. After the wait, I cut each count with Math.min against the list's current size. I only lower the bounds and never raise them, since the doc comment says these captured values bound every scan. I update that comment to match.

Tests should check three things. First, that an arm's translationX after highlight and restore equals its value before. Second, that a repeated start delivers each change once. Third, that navigation with lists shrunk during the wait neither throws nor opens a missing page.